The map extension properties for viewport bounds, polyline bounds and a marker's activity are defined on opaque, oddly named types. They reach into internal delegates and wrap each call in RemoteException handling. Code that holds an ordinary Maps SDK Projection, Polyline or Marker cannot use them without those odd types, and Property.isWithinProjection has the same problem. The same three helpers should work directly on the public Google Maps types and keep their current behaviour: a visible-region bounds, the combined bounds of a list of polylines, and a marker's HFEActivity tag or null.

Today asBounds on the projection-like type calls an internal method, Q0, twice. It takes a field named a as southwest and one named d as northeast, and turns any RemoteException into RuntimeRemoteException. The polyline list version gets points from it.a.k() with the same wrapping. Marker.activity unwraps this.a.e() through d_2.C2 before the safe cast. What those single-letter members mean is unclear, and that is the problem: the helpers depend on internals instead of the SDK's public API. I will rewrite the receivers as Projection, Polyline and Marker and use visibleRegion, points and tag. The public getters already handle the remote plumbing, so the explicit try/catch blocks can go.

For the projection I keep the two-corner shape of the current getter and use nearLeft and farRight of visibleRegion. That is probably what a and d were, but I'm inferring it. A rotated or tilted camera may not order those corners as southwest and northeast, and LatLngBounds rejects a southwest latitude above the northeast one. visibleRegion.latLngBounds is the alternative to weigh if that matters for intersects checks. The polyline getter keeps one builder for every point of every line, so build() still throws on an empty list or lines with no points. Marker.activity still returns null for any tag that is not an HFEActivity.

The imports of G3, I3 and x3 go away. Property.isWithinProjection has to take a Projection, and its callers need a look so they pass the map's projection directly. Tests should pin down three things. The union of several polylines includes every point, and an empty list throws. A marker tagged with something other than an HFEActivity yields null. A property whose first geofence overlaps the visible region reports true, and one with no geofence reports false.